The download callbacks in CachingAudioPlayer each repeat the same inline test for whether the download still belongs to the track that is playing. That test compares the download's url against sourceUrl, case-insensitively. Because it is copied into four places, it is hard to read and easy to get wrong, for example by changing one copy and not the others. The check should be written and named once, with its meaning stated, and what each callback does should stay exactly the same.

Inside the anonymous FileAsyncHttpResponseHandler, onStart, onFailure, onSuccess and onFinish all ask whether url.equalsIgnoreCase(CachingAudioPlayer.this.sourceUrl). The first three return early when it is false. onFailure also deletes the partial file before returning. onFinish clears downloading only when it is true. The question is always the same: has the player moved on to another track, so that this download's callbacks are stale? I want that idea in one place. A private helper on the anonymous handler, isCurrent(), with a short comment will do. It can read the captured url and the outer sourceUrl, and it keeps the logic next to the only code that uses it.

A field on the outer class would not work, because each download has its own url. A helper on the outer class that takes the url would scatter the logic. The comparison has to stay equalsIgnoreCase, and it has to be re-evaluated on every call, because sourceUrl changes while the download runs. Caching it would break the staleness check. Each callback still negates the result or not exactly as it does now, so behaviour is unchanged. A test should pin down two things. A download that finishes after sourceUrl has changed must not touch downloading or progressListener, and its file must still be deleted on failure. A current download with a url that differs only in case must still count as current.